The preferences page hides that saving the panels or disposing its bindings can fail with InvalidFileException. The exception is not declared on the path that applies changes or tears the page down. Callers and overriding pages need that failure visible in the method signatures so they can see it and handle it, not have it slip through unannounced.

Today applyChanges in GitPreferencesPage calls unloadPanels with a LoadPageTask. It wraps this in a try block that deals with ProcessException and InputException, which are what unloadPanels declares. unloadPanels saves the paths panel, writes gitPanel into the Session2 settings, and works on GeneralSettings2. disposeModels disposes mainBinding, repositoryBinding and environmentBinding. If those save or dispose steps can raise InvalidFileException, none of these signatures admit it. I'll declare it on unloadPanels, applyChanges and disposeModels instead of swallowing it locally. That way the failure reaches whoever triggered the save.

Because applyChanges overrides PreferencesPageBase.applyChanges, the base method has to declare InvalidFileException as well, or the override won't compile. onOk calls applyChanges and cannot change its own signature, so it needs @SneakyThrows. Callers of disposeModels still need a look, since they must now catch or declare the exception. Other refresh and walk code is getting ProcessException declarations in the same way. A test should check that an InvalidFileException thrown while saving a panel comes out of applyChanges and is not lost.